The custom TextView finds its font path in the Component styleable by its hard-coded position 0, not by the attribute's name. The font attribute should be looked up by its own identity. Then adding or reordering attributes in the styleable cannot quietly load the wrong value as a font path.

Both constructors of this TextView obtain a TypedArray for R.styleable.Component and call getString(0). The class comment frames the font as "the first Component styleable attribute." That only works while font is the first entry of the styleable's generated index array. The build tools generate that order, so once another attribute is added to Component, index 0 may point at something else. The text would then get a bogus asset path, or a null font.

The fix is to use the generated index constant R.styleable.Component_font in both constructors and to reword the comment to match. This assumes the styleable's attribute really is named font. That probably holds, but it still needs a look in the attrs resource. The attributes.recycle() and applyFont calls stay the same. A useful test inflates the view with the font attribute set, alongside another Component attribute, and checks that the right typeface is applied.